The synchronizable properties service lacks test coverage for three behaviours. A duplicate registration queued while the configuration id is still missing should be refused without breaking the first registration. Once a configuration is unregistered, its current version should read as "none" (-1), not a leftover or hard-coded value. After stop, a later start with re-registration should resume watching and announce changes made while stopped. These cases need to hold and be pinned by tests.

Today the test that registers before the metadata carries a configuration id registers only once, waits for the id to arrive, and checks the mirrored files. The unregister test only checks that the description is gone. The stop test only proves that nothing is stored or announced after stop. None of these shows what happens on a duplicate registration, what version an unregistered configuration reports, or whether the service can be started again.

For the duplicate, I register the same uid twice while the id is missing, so both sit in the pending queue. The second should be refused when the queue is processed. Calling unregisterConfiguration at the end shows that the first registration really started. In the synchro implementation, a failure while preparing files now unregisters the id again, so a refused or failed attempt should not leave a half-registered entry behind.

After unregistering, I assert that getCurrentVersion(d) returns -1. The fallback for an unknown configuration used to return a literal 10 and now uses VERSION_INIT, which is probably -1. I still need to confirm that.

For restart, I rename the stop test, then call start, register again, and await the event for version v, the one written while the service was stopped. This pins that a restarted service picks up a version written during the stop. It also exercises stop and resolveSync being synchronized against concurrent work.